The real-name check model stores its two flags, whetherCertification and whetherIdCard, as strings, but they are really yes/no answers. Callers must compare text to learn whether a user is certified or has an ID card on file. The model should expose them as proper true/false values.

Right now CheckRealName keeps whetherCertification and whetherIdCard as String fields with matching String getters and setters. Any caller checking real-name status has to interpret a string, which invites mismatched comparisons. The payload these carry is probably a JSON boolean, so typing them as text is also fragile during deserialization. The same cleanup is running through other models, such as ReqPayInfo and ResRoomTypeInfo, where loosely typed fields get concrete types.

I am using the boxed Boolean and not primitive boolean, and I am keeping the getWhether… and setWhether… accessor names unchanged. That way an absent field stays null rather than silently becoming false, and callers only change their types, not method names. Every caller that compares these values to strings or passes strings into the setters needs a look and must switch to Boolean handling with null checks. A test should deserialize true, false and a missing field, and confirm they come back as true, false and null.